The ATM filter panel no longer builds against the current filter layouts. Its view-binding references use generated names that no longer match the layout ids: the nested filter-content include, the withdraw checkbox, whose id now uses a capital C, and the wrapping filter container. The surrounding ATM finder screen is also being moved onto the readable framework and module APIs, and it needs to apply the panel's filters from outside the panel. The wanted outcome is a panel that compiles, finds the same controls as before, behaves as it does today, and lets the screen submit its filters.

The panel takes the screen's binding and caches each control it uses as a private val. It reaches into includeFilterAtm for the validate button, and into a nested filterAtmContent for the count view, the clear button, the three toggle image views and the nine service checkboxes. The container comes from includeFilterAtm.filterContainer. Once the layouts are tidied, these accessor names no longer exist in the generated binding classes, so the class stops compiling. The nested include is now exposed as includeFilterAtmContent, and the withdraw checkbox accessor is withdrawCheckBox, not withdrawcheckBox.

The container needs more care than a rename. The code used filterContainer as a child of the include, but after the layout change the outer view of includeFilterAtm is probably the container itself. I plan to use includeFilterAtm.root. I prefer that to adding an id to the include's root, because root is always available on a binding and cannot drift out of step with an id again. I still need to check the filter layout to confirm that its root is the same view that was hidden and shown as the container, so that the show/hide and animation code acts on the same view it did before.

submitFilters is private today, so only the panel itself can start a submission. The screen that owns the panel is being reworked alongside this and probably needs to apply the current filter state on its own, for example when the panel is closed in some way other than the validate button. The smallest step is to drop private from submitFilters rather than add a second entry point. Its behaviour stays as it is: it hides the panel, keeps the controls' state for the next opening, and passes the built filter to the controller. Any caller should be aware that calling it hides the panel.

Other code has to move with this. The activity constructs AtmFilterPanel with the same binding, so the binding classes have to be regenerated from the renamed layout ids. The activity's own calls are moving to the named APIs (findFragmentById, setState, addBottomSheetCallback, HomeRefresher), and the agency adapter now reads shouldShowHandicapIcon and agencySummaryLayout. Any other code that still uses filterAtmContent or withdrawcheckBox needs a search. The init block depends on the toggles reading as off before their tags are set, so I keep the field order unchanged.

A test should inflate the screen's binding, build the panel, and check that every cached control, the withdraw checkbox in particular, resolves to a non-null view inside the filter content. It should also check that the container is the include's root and that it becomes hidden when submitFilters is called from outside. Ticking some boxes and then submitting should deliver a filter with those services to the controller, and the count should match the ticked options.